The charge point selection screen still lists charge points that are not available, even when the market does not allow starting a charge on a busy point. Only available points should be offered unless that market feature is on, so users don't pick a point they can't use.

In filterChargePoints I take chargingDetail.chargingPoints, filter it to points that are isAvailable (or keep all of them when MarketFeatures.ALLOW_START_CHARGE_WHEN_BUSY is enabled), and then set per-point flags such as point.selected from isChargingTariffEnabled() and isNavigationHereEvSearching(). The result of that chain is thrown away, though, and the method returns the original chargingPoints. So the filter does nothing. The flags are probably still being set as a side effect on the points that pass the filter, while the points that fail it come back untouched with their default flags.

The fix is to keep the chain's result in a local value and return that, which leaves the filter and flag logic as they are. A null list stays null because of the safe call. Tests should check three things. With the busy-start feature off, unavailable points are excluded. With it on, every point is returned. Every returned point has selected set from isChargingTariffEnabled().